Several screens switch off column auto-resizing on their grids by passing the bare literal 0 to setAutoResizeMode. A reader has to know or look up that 0 means "auto-resize off." Some screens even add comments to explain it. The calls should name the mode directly, so their intent is obvious without a comment.

In SRF1501 the lot grid sprEa101s is set up with column text widths, inclusion and exclusion disabled, and then setAutoResizeMode(0) before configuraSpread. The 0 works because it equals JTable's AUTO_RESIZE_OFF constant, but nothing at the call site says so. Other screens such as SCF4003, SPP0201P5 and SCV0201 carry comments explaining that the zero means auto-resize is off. I want the named constant, JTable.AUTO_RESIZE_OFF, used instead. That needs a javax.swing.JTable import here, placed alphabetically among the existing javax.swing imports.

The other screens get the same treatment. Each one needs the import and the constant at its call. I am not introducing a local or project-level constant, because Swing already provides the name. Behavior must not change: the value is identical, so the grid keeps its fixed column widths and scrolls horizontally. A simple check is that the grid still reports AUTO_RESIZE_OFF after configuraSpread, and that the file compiles with the new import.